The server list items lambda no longer builds against the rest of the app. Several types it relies on now live under different packages: the list divider helper, the object-ref holder, the pair type, and the activity-result launcher, which the connect handler now takes in its plain form. The settings screens have also renamed the composable that draws one server row. The server list screen should compile again and behave as before: each server still renders as a row, dividers still follow, and connect clicks still reach the connect handler.

Right now this lambda imports Dividers from screens, ObjectRef from internal, Pair from stdlib, and ManagedActivityResultLauncher from activity. It stores two launchers, connectLauncher and permissionLauncher, typed as the managed launcher. For the Server kind it calls SettingsScreensKt.ServerListItem and passes a ServerConnectHandler built from resultRef, context, both launchers, the component and kind 1. ServerConnectHandler now takes ActivityResultLauncher and refs.ObjectRef in its constructor, so the current field types no longer match its parameters. The row composable now goes by ServerRow in SettingsScreensKt, so the old call points at something that has been renamed.

I'm switching the fields and constructor parameters to ActivityResultLauncher instead of casting at the call site. The launchers only get passed on, and the connect path calls launch on them, which the base launcher type supports. That keeps this class in step with the handler it feeds. The other imports are plain relocations: Dividers moves to app.parcel, ObjectRef to refs, and Pair to kotlin. stdlib.Unit keeps its current import. The argument list to the row call stays the same: the server cast, the ComponentBinder, the handler, the modifier constant, false, the composer, 3080 and 16. Only the callee's name changes.

The handler's reference-signature string still names ManagedActivityResultLauncher. That is descriptive metadata, so I'm leaving it alone. Whoever creates ServerListItems probably passes managed launchers, which should still fit the wider parameter type, but it needs a check. A test should confirm the screen compiles, that a list of Server objects renders one row per entry with a divider after each, and that tapping connect reaches the handler with kind 1 and both launchers intact.